The data-binding mapper that creates the adjust, filter, glitch and overlay list bindings no longer agrees with those binding classes on the name of their dirty-flags field. The mapper has to mark every binding bit dirty right after construction. With the names out of step, this code does not build, or the first pass would not apply every expression. The mapper should set the field these four binding classes actually declare, so the module compiles and the lists show correct state on first display.

For each of the four list layouts, the mapper builds the binding from the mapped views: the ProgressBar at index 1 and the RecyclerView at index 2. It then sets the binding's mDirtyFlags to -1L so that every bit is dirty and the first execution applies every expression. After that it clears the tag on the root RelativeLayout and on progressBar, and calls setRootTag(view). The dirty-flags assignment is the only part out of date. AdjustListBinding, FilterListBinding, GlitchListBinding and OverlayListBinding probably now declare the field as _dirtyFlags. The other mappers are being moved to the names their own bindings use: mDirtyFlags in some places and bindingDirtyFlagBits in others. So the field name clearly varies from one binding class to another and has to be matched per class, not unified here.

I'll keep the direct field write with -1L rather than adding a setter or renaming the fields back. The other mappers use the same direct assignment. Changing the binding classes to suit this file would go against the way the other mappers are being aligned right now, each to its own binding's name. The tag clearing, setRootTag and constructor arguments stay exactly as they are.

I still need to check the rest of this file for any other binding that writes a dirty-flags field, and confirm that the four binding classes really declare _dirtyFlags with access this mapper can reach. A test should inflate each of the four layouts through the mapper and confirm that the first executePendingBindings applies all expressions. Compiling the module already catches any remaining name mismatch.